The token refresh test in AccountJobsTest is flaky. It stops waiting once the new refresh token shows up, but then checks `refresh_token_time`, which the app may not have written yet. The test should wait until the whole refresh is stored, so it passes reliably.

Right now the test backdates `refresh_token_time` by three hours and calls `TokenRefresher.refreshTokenIfNeeded`. It then waits only until `PreferencesStore.getInstance(app).refreshToken` differs from `oldRefresh`. After that it asserts that `access_token` changed and that `refresh_token_time` is less than 60_000 ms old. The app appears to save the new refresh token first and the timestamp in a later disk write. So the wait can finish between those two writes, and the timestamp assertion then sees the backdated value and fails now and then.

I want the wait condition to cover both writes: the token has changed and `prefs.getLong("refresh_token_time", 0)` is newer than now minus 60_000 ms. That matches the assertion that follows, so I'm not picking a new threshold. I'd rather not add a sleep, and I don't want to change the production code's write order just for a test. The access_token and WebUrls assertions stay as they are. A short comment will explain why the condition checks both values.